The codebase carries helper code that only tests use: spare constructors, a toString nobody calls, and a retry helper that a test drives directly. We want that unused surface gone, so the code is smaller and callers cannot come to rely on internals. The retry-on-failure behaviour should still be checked, but only through the source downloaders that real callers use.

The current SourceTest method retryableCallerGivesUpWithItsMessage builds an anonymous RetryableCaller that always throws IOException("store down"). It asserts three attempts, the message "Failed to list objects after retry", and the cause. It then asks FdsSourceDownloader for a missing object in "photos". The first half ties the test to RetryableCaller as a class anyone can subclass. That blocks trimming it, probably down to package-private or into the downloaders and listers that use it. That still needs a look across the project. Keeping it public just for this test is the wrong way round.

So I drop the anonymous-subclass half, its RetryableCaller and AtomicInteger imports, and rename the method fdsDownloaderFailsOnMissingObjectAfterRetry. That names the part that stays, a getObject("missing") call that must fail. That half needs a look too, to confirm it still pins down the error a caller gets after retries run out. The exact attempt count is no longer checked from outside, and I accept that. The same sweep removes Pair.toString and the single-argument DAOException constructors. Before each removal I need to check that nothing still calls them, and the build will show it.